The packet listeners and tasks keep their XmppManager in a field called `connection`, even though the object is a manager and not a Connection. Some classes also hold the event hub under the name `manager`, which makes the code confusing to read. The fields and constructor parameters should carry names that say what they actually hold.

PresenceListener stores its XmppManager in a field named `connection`, and the constructor parameter is `cn`. processPacket calls `connection.keepAlive()` after it notifies ConnectionEventHub. Elsewhere the same field name sits right next to calls like `connection.getConnection()`, which reads as a connection fetching its own connection. In MslMessageListener and IqReplyListener it gets worse, because `manager` there refers to the ConnectionEventHub. I am renaming the XmppManager field and the constructor parameter to `manager` and assigning it through `this.manager`. Where a class also holds the hub, that field becomes `eventHub`, so the two names no longer swap meanings.

This is only a rename, so behaviour stays exactly the same. keepAlive() still runs after the hub notification, so an exception thrown by the hub still skips it. The same rename has to go through PingListener, NotificationListener, DeviceMessageListener and PresenceReportTask. Any remaining use of the old field names should then fail to compile. A test only needs to confirm that keepAlive() is still called once per presence, after the hub is notified.